The comment list bottom sheet binder no longer lines up with the code around it and won't build. It still uses the old hooks and fields of the base view binder. It uses a login callback type and cancel method that aren't current, and it calls an adapter append method with an unclear one-letter name. It also types the author header from a club shorts model. The close-listener type its setter accepts isn't declared anywhere. I want the sheet to compile against the current APIs and to behave exactly as before: header, paging, reply launching, login check and close notification all unchanged.

Today the binder is built in create() by inflating the layout and calling setView. Its first bind happens in onArgumentsLoaded, which hands the Bundle to the adapter. Everywhere a Context is needed it reads a field called context: the rounded background, the title text, all three SubmitCommentActivity launches, the login check, the HaEventBuilder page attach, and the (Activity) casts that look up the navigation-bar height. As far as I can tell, the base binder now offers attachView, onDataBinding and mContext in place of those. So the override no longer overrides anything, and the other names don't resolve. The fix is a rename through the whole class, with no change in behaviour. The Javadoc on objectType and on create() also names onArgumentsLoaded, so those comments need the new hook name too.

The bottom input bar calls LoginManager.checkLogin with a LoginCallback and overrides onCancelled. The listener type the login manager expects is probably OnLoginStatusListener, with onLoggedIn and onNotLoggedIn. I'll switch to that. The not-logged-in branch stays empty, as the cancel branch was. The logged-in branch keeps launching the reply screen with origin "-1" and setting Global.isShowCommentActivity.

Both paging paths append with adapter.u(...), and it's unclear what that name is. In context it clearly means "append these items" and is followed by loadMoreComplete, so addData is the right call. In the first-page path the else branch adds commentItemList to datas and then appends datas. That happens only when loading beyond the first page, so I'll keep the same argument rather than reason about it here; it still needs a look separately. The second path appends the freshly built list.

The author header is typed as ClubShortsDetail. The object info the comment params carry probably exposes a plain User now. I could import that type, but the local is only stored into CommentItem.obj for itemType 105. Declaring it as Object avoids coupling this binder to whichever model the header happens to use, and I can drop the club import. What I do still need to check is how the adapter's 105 view type casts obj, so the header still renders.

setCloseCallback takes a CloseCallback, but nothing declares that type. I'll declare it as a small nested interface with a single onClose(), so existing callers of the setter keep their shape. Other files may reference it under the binder's name, and that should still work.

There are edge cases to keep intact. The null check on mCommentTitleTv guards against responses that arrive after release() unbinds the views. The (Activity) mContext casts stay inside the existing try block for the ELS-AN00 margin, and the OS-version padding cast stays as it is. onDataBinding still assumes onViewCreated already created the adapter. Tests should pin down several things. onDataBinding should pass the Bundle to the adapter. A later page should append items and finish load-more, and an empty page should end it. The first page should insert the type-105 header when user info is present. Tapping the input bar while logged in and connected should launch the reply with origin -1, and doing nothing when not logged in should be covered too. Finally, the close button should call onClose on a registered listener.